The activity that lists more destination POIs calls its logging, status-bar and RxJava threading helpers through short names that are unclear and do not read like the public APIs of those libraries: g_2, ImmersionBar.c, Schedulers.b and AndroidSchedulers.a. The code is hard to follow and probably does not build against the published libraries. Sibling screens get the same cleanup. The helpers should be called by their real, documented names, and the screen's behaviour should stay the same: tags load in the background, results arrive on the main thread, and logging is unchanged.

Right now the activity logs through a class named g_2 from the blankj utilcode package. It calls g_2.e with an empty string in the onSubscribe and onComplete callbacks of the getPoiTags request, and g_2.b with the POI count when imMap is clicked. It gets its status-bar helper from ImmersionBar.c(this). The tag request subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). None of these names says what it does. The sibling screens I am updating at the same time use LogUtils, ImmersionBar.with, Schedulers.io() and AndroidSchedulers.mainThread() in the same places, so I am reading these short names as those calls.

I will switch each call to the readable name and keep its meaning. g_2.e becomes LogUtils.e. g_2.b becomes LogUtils.d, which matches how the b calls are mapped in the other activities. ImmersionBar.c becomes ImmersionBar.with. Schedulers.b becomes Schedulers.io, so the network call keeps running off the main thread, and AndroidSchedulers.a becomes mainThread, so the observer still touches views safely. I am not restructuring the logic or removing the empty-string log calls, because this is a renaming pass. I also leave immersionBar.a(true, 0.2f), immersionBar.g() and EventBus.c().c(this) as they are for now. Those still need a look later, but renaming them here would widen the change beyond what I can check against the other files.

The import swap from g_2 to LogUtils has to go with the call changes, or the file will not compile. Afterwards I should check that the project builds against the real library versions. A manual or instrumented check should confirm three things: the POI tags still load and render without a main-thread network exception, the status bar still looks the same, and tapping the map still logs the count at debug level and opens only when allPois is non-empty.